In the word quiz screens, the word is spoken after a short delay. If the quiz reaches its result screen, with the "test again" view, before that delay runs out, the word still plays over the result. Once the result is up, the delayed word should stay silent.

At present the delayed Runnable in GamesList2, and in the matching quiz activities, checks only isDestroyed() before it releases the old MediaPlayer and starts a new one. The result screen is not an activity teardown. The activity stays alive, so a playback scheduled just before the last answer still fires and speaks over the result. The simplest reliable signal that the result is showing is that the view with id testAgain exists in the layout, so I add findViewById(R.id.testAgain) != null to the early return. I could add a boolean "finished" field, but that would need setting in every place the result is shown. The view lookup needs no such bookkeeping.

This only works if testAgain is present only on the result layout, not in the quiz layout. That still needs a look in each activity's layouts. The same guard and updated onDestroy comment go into all the sibling quiz classes. A test should schedule the playback, move to the result, and check that no player starts.